The recommended-templates fragment drives its list adapter through short, opaque names: listener types such as b_2 and h_2, callbacks c and a, and adapter calls G(), w, x, f0, g, q and p. Nobody can tell from reading the fragment what it does with the list. It also no longer matches the other list screens, which call the quick-adapter library's readable API. The fragment should use the library's named listeners, load-more module and data methods. Paging, refresh and preview-click behaviour must stay exactly as it is today.

The fragment builds a TemplateAdapter and registers an item-child click listener whose callback switches on the view id, starting with R.id.btn_preview. It also registers a load-more listener that calls loadData(false). In showTemplates it first turns off load-more and load-more-end clicks through G().w(false) and G().x(false). On a refresh with a non-empty list it hides listEmptyView and replaces the data with f0. On a refresh with an empty list it shows the empty view instead. On load-more it appends with g, even when the page is empty. At the end it calls q on the last page and p otherwise. The logic is fine. The trouble is that none of these names say what they do, and the other list screens (the contract list, customer list and alve-tix search) are moving to the library's own names at the same time.

I will map each call one-to-one onto the library API. b_2 becomes OnItemChildClickListener, with c becoming onItemChildClick(BaseQuickAdapter, View, int). h_2 becomes OnLoadMoreListener, with a becoming onLoadMore. G() becomes getLoadMoreModule(). w and x become setEnableLoadMore and setEnableLoadMoreEndClick. f0 and g become setNewData and addData. q and p become loadMoreEnd and loadMoreComplete. The imports change to match.

I could add a small shared helper for the refresh-or-append plus end-or-complete sequence, since every list screen repeats it. I won't, because each screen differs slightly and the other screens are being converted in place. One difference matters here. The other screens pass !isLastPage to setEnableLoadMore, but this fragment passes false, and I keep false so the behaviour stays the same. Matching the other screens would be a separate decision.

The load-more branch calls addData with data that may be null, as the existing comment warns, so the library's handling of null there still needs a look. Two nearby comments still refer to the results going to "g" and to isIsLastPage choosing "q, otherwise p". Once the calls have real names those comments will be confusing, so they probably need rewording.

A test should pin down four things. A refresh with items shows the list and replaces the adapter data. A refresh with no items or a null list shows the empty view. A load-more appends to the data. The last page ends load-more, and any other page completes it. It should also check that tapping btn_preview still reaches the preview handling, and that scrolling to the end still triggers loadData(false).